The close button on each scanned product in the multi-scan product list has no accessible label. Screen reader users hear only an unlabeled image and cannot tell that tapping it removes the product from the list. The button should announce what it does.

Inside ProductContainerView, the close control is an Image drawn from DrawableIds.ic_close inside a 40dp clickable circle, and its contentDescription is null. A null description tells accessibility services the image is decorative. Here it is the way to remove a product from this list, so TalkBack users get an unlabeled control. I could mark the container with semantics for the click, but the icon itself is the control. The simplest fix is to give the Image a real description through stringResource, which needs the androidx.compose.ui.res.stringResource and org.fenvanix.R imports.

The label reads "remove product from list", so the key is remove_product_from_list. It has to exist in the app's strings, and probably in any translated resource files too, which still needs a look. A test should find the node by that content description and click it, then check that the product leaves the list.